On the welcome screens the big "hola" greeting, and the text on the other pages, come out far larger than designed on dense phones. The size meant for the greeting seems to get scaled up a second time, so on an xhdpi screen it is about double. The greeting should show at exactly its designed size on any density, and a test should catch it if it grows again.

In WelcomeActivity the text size comes from getResources().getDimension(R.dimen.holaSize), or R.dimen.text_size for the other pages, and is passed to the one-argument setTextSize. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so the scaling happens twice. At mdpi the density factor is 1, so the sizes still match and the welcome test never notices. The fix is to state the unit as pixels with TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the resource as a raw number or converting back to sp, because it keeps the resource as the one source of truth and changes nothing else in the activity. Only the page whose text equals textToShow[0] gets holaSize, so the greeting is the page to check.

In welcomePagesWithBulletsAndGoesOnToContact I run under @Config(qualifiers = "xhdpi"), since the bug only appears when density is not 1. I take the current view of the TextSwitcher right after opening and compare its getTextSize() with getDimension(R.dimen.holaSize), within 0.01f. The fake SignupServer also moves from port 80 to 443, probably because signup now goes to the HTTPS port, so the test has to listen where the app connects. The same xhdpi check on the Mundo home text_size page is worth adding.